The JSON-parsing helper class in com.evmerel.theme.utils is named ConfigParser, but it parses server responses and preview details as well as configuration, so the name misleads readers. Rename it across the codebase, DiyQueryResponseListener included, so every call site uses the new name and nothing else changes.

Right now DiyQueryResponseListener parses the DIY query reply into a ThemeItem through ConfigParser.parseResponseToDiyItem, but only when the "stat" field is 200. That class does far more than configuration. Other callers use it for getPreviewDetail, getNewPreviewImg, preCheckResponse, getGoldRedeemInfo, userLoginInvalid, updateCashConfigJsonFromFile and the helpDocUrl field. The name is the only problem. I don't want a thin alias or forwarding wrapper left behind, because that keeps two names alive. So I'm renaming the class and updating every import and call site directly, this listener included. The same sweep also renames StorageCacheManager elsewhere.

In this file only the import and the one static call change. The status check, the null check on the listener and the try/catch stay as they are. There's a separate JsonParseUtils in the rich payment utils package, and its name is close to the new one. I need to make sure imports resolve to the right class. A compile of the whole project is the real test, plus a grep for leftover references to ConfigParser. I'll also check the comments, such as the one in CheckBoughtEntry.